The implement-link REST services do not compile against the current platform and utility signatures, so the occurrence routes and the authoring handler cannot be built, deployed or tested. The module should compile again with unchanged behaviour, so its routes can be exercised end to end.

In the two occurrence routes, `/implemented/occurence/{instancePath}` and `/implementing/occurence/{instancePath}`, `toSearch` is declared as a `List<String>`. It is then passed to `ImplementLinksUtil.splitInstancePath` and on to `ImplementLinkNavHandler.getImplementsFromOccurence`. One or both of those calls probably declares an `ArrayList<String>` parameter, so the interface-typed variable fails to compile. I will declare the variable as `ArrayList<String>`. I am not widening the utility's signature to `List`, because that reaches into shared code other callers may depend on. Splitting still starts at index 0, and nothing else in the routes changes.

The authoring handler has the same kind of mismatch. `getNavBusConnectionFromRelId` gives back connections, so its results and the singleton lists passed to `createImplementLinks` need `INavBusConnection`, with the import added. I still need to check that `createImplementLinks` accepts those lists. Tests should cover both handlers: one on a split instance path, one on implement-link creation from rel ids. A REST-level check should confirm the deployed routes still respond under `/smm/rflp:implement/v1`.